The agreement page's web view client no longer builds against the current Android SDK, because its untyped view lookups fail to compile. It also still calls the activity's old page-finished hook, while the activity now sets up sharing through a different entry point. Pages must keep behaving as they do today. When the page title shows the "not found" failure, the load container shows a failure view you can tap to retry and the share button hides. Otherwise the container hides and sharing gets set up.

Right now onPageFinished compares the WebView title with the exact string "无法找到该页面...". On a match it shows rl_load_container, hides iv_share, puts a failure view from UiUtils.createLoadFailedView into the container, and attaches a ReloadClickListener built from this client to tv_failed_info. If the title does not match, it hides the container and calls activity.onPageLoadFinished().

With the newer SDK, findViewById is generic. In Kotlin, a bare call whose result is only used for .visibility or cast with "as RelativeLayout" gives the compiler nothing to infer the type from, so it fails. The smallest fix is to pass View explicitly at every call site and keep the existing casts. I could write findViewById<RelativeLayout> and drop the casts, but using View everywhere keeps this a mechanical change that matches the similar edits in VipStoreActivity. The else branch also has to call setupShare(), since that is now how the activity sets up sharing once a page loads. It still needs a look whether anything else calls onPageLoadFinished.

I'm also dropping private from the activity constructor parameter. ReloadClickListener receives the client and probably needs to reach activity to reload the page, which it can't do while the property is private. Checking only the title means a failed load with a different title is still treated as success. I'll leave that alone here. A test should check two cases. When the title matches, the container is visible, share is gone, the container holds only the failure view, and tapping its text triggers a reload. When the title does not match, the container is gone and setupShare runs exactly once.